Our logging calls use single-letter method names, so a reader cannot tell what severity a message has. In the network monitor, failures like a null context or no network should clearly log as errors. Logging should read by level, with message text unchanged.

Today the network monitor logs a null context in registerNetworkReceiver and unregisterNetworkReceiver through uSDKLogger.d, and the no-network case through uSDKLogger.b. logDebug forwards to uSDKLogger.a with empty module and tag strings plus its format args. It is unclear from the names alone which level any of these reach. That is the whole problem: the code works, but nobody reviewing it can see whether a failure is logged as an error or as noise.

I switch each call to a level-named method, choosing by what the message means rather than by a fixed letter-to-name table. Across the project d is sometimes a real failure and sometimes a throwaway like "ignore", so a blind rename would be wrong. Here both null-context guards and "Network error" become error, and logDebug goes to log with the same empty module, tag and args. Message strings and return paths stay as they are. The other callers change in the same way, and I still need to check every remaining single-letter call. A test should check that a null context logs at error level with the exact existing text and returns early.